On the funds transfer form, picking a company account from the bank list goes wrong when its payee name matches a payee the user typed in by hand on an earlier transfer. After picking the 招商银行 account, the bank name and card number fields do not keep the picked account's details. The form should always show exactly the account that was picked, whatever payees it remembers, so that a transfer is not sent to the wrong bank or card.

In both places where AddFundsTransferActivity applies a selected account, in the dialog path and in the result handling after the bank list closes, it fills etInBank, etInBankAddress and etInBankUser (and, in the result handling, the card number), and only then sets tvSelect to "清空". Filling etInBankUser while tvSelect still reads as "nothing selected" probably sets off the payee logic that reacts to a known payee name. That logic then writes the remembered hand-typed bank and card (中国银行, 6217000011112222) over the picked account's values. The fault only shows when the picked account's payee matches a remembered one, which is why it slips past normal use.

The smallest fix is to set the payee last, after tvSelect reads "清空", in both paths, so whatever reacts to the payee text sees that an account is already chosen. I'd rather not add a suppress flag or detach the listener, since reordering keeps the existing selection state as the single signal. I still need to check that the payee handling really keys off tvSelect and that nothing else reads it in between. The test should submit a hand-typed transfer to 示范地产, then start a new one, pick 招商银行 from the list, and assert that etInBank reads "招商银行" and etInBankNum reads "6225880100007654321".